Code that needs the soft keyboard's input method manager for a view has no parameterless callback that supplies it. Only the seek-bar drag case dispatches there now. A lazy, argument-free way is wanted to get the InputMethodManager from the context of a view that a holder wraps, so keyboard handling works.

DispatchFunction0 switches on `kind`, and today only kind 29 does anything: it casts `first` to PlaybackState and sets `dragging` to true. I need a Function0 that yields the InputMethodManager for a view, probably so callers can resolve it lazily and not on every use. The caller stores the view as the `first` of a TypedHolder, so the new branch casts `first` to TypedHolder, takes its `first` as an android View, and asks the view's context for INPUT_METHOD_SERVICE, casting the result to InputMethodManager. I'm adding a branch to the existing `when` rather than writing a separate class. The kind-dispatch form is already how these callbacks are built, and TaggedRunnable is gaining kind 11 for TypedHolder in the same way.

The casts fail with a ClassCastException if the wrong holder or a non-View reaches kind 19, the same as kind 29 fails. I still need to check that the construction site uses kind 19 with a holder whose `first` is the view. I'll also update the class doc comment. A test should pin that kind 19 returns the manager from the view's context and that kind 29 still sets `dragging`.